The app component exposes the same services under many names. The cache is reached through getCache, getCacheHelper or getCacheManager, and connectivity through getNetworkState, getNetworkHelper or networkMonitor, depending on the screen. Every screen should reach the JSON cache and the connectivity/system state through one consistent accessor each. That keeps callers readable and lets the component be consolidated without each screen needing its own alias.

In RecommendInfoFragment, loadData reads the cached ResourceInfoVO through getCache().get(cacheKey, …). On the first load it shows that cached list before it checks connectivity, and it checks connectivity with getNetworkState().isConnected(). loadMore performs the same connectivity check. The anonymous callback writes the result back with getCache().put. Other screens use getCacheHelper, getCacheManager, getNetworkHelper or networkMonitor for what is probably the same pair of objects. I want every caller to go through getJsonCacheDao and getSystemState. The session accessor, getSessionManager, moves to getUserSessionDao alongside these.

The work is purely renaming at call sites. The get/put, read/save and readObject/saveObject method names stay as each screen uses them now, so the cache DAO presumably has to keep offering all of those. That still needs a check. Behaviour must not change: the cached data still shows before the offline toast, and firstLoad is still cleared only after cached data has been shown or after a successful reply. The read in loadData and the write in RecommendInfoFragment$3 must use the same cacheKey on the same DAO. A test should confirm that a stored list comes back on the next offline first load, and that the offline path shows the toast and returns.